Many callback and listener classes across the app assign a class's Companion object to a local variable that is never used. One example is the Companion of RedPacketOrdinaryFragment in AdapterCallbacks.call. These dead locals and the imports kept only for them clutter the code and confuse readers. They should go, with behaviour left unchanged.

In AdapterCallbacks, call(int first, int second) does nothing except read RedPacketOrdinaryFragment.Companion into a local named companion. Nothing reads that local afterwards. The RedPacketOrdinaryFragment import exists only for this line. The same dead pattern shows up in many other small classes: BottomTipLayoutListener, DeepLinkCallback, MarketOverviewAdapterFactory, GasManager's estimate action, and others. There, a Companion local sits in front of the real work in a case branch or a method body. Reading a Companion field has no side effect worth keeping, since it is a static reference to an object that already exists. Removing it changes nothing.

I am removing only the dead local. I am not restructuring the callbacks. After the removal, call becomes an empty body, which stays valid for the listener interface. Once nothing else in the file refers to RedPacketOrdinaryFragment, its import has to go too, or it becomes an unused import warning. In the other files I have to check the same import cleanup. In switch branches with braces, the block scopes stay as they are. The ChatHistoryAdapter and FundHistoryItem imports stay. A build plus the existing tests should be enough. A test can check that call still returns normally and has no visible effect.